The goods inventory screen misbehaves in several ways. When it refreshes quickly, for example while the filter text is changing, the list can show wrong, missing or duplicated goods, or fail. If the query throws, the loading dialog stays on screen. Expiry cutoffs are wrong for refreshes done in the afternoon. Product images with https addresses are treated as local files and never show. Each query also leaves its database cursor open. The screen should show exactly the results of the latest query, recover cleanly from errors, compute the expiry date to midnight, and load images over both http and https.

Right now `initData` clears `tempGoods` and `goods` on the calling thread before the worker starts. Only the worker's query, its filtering and the `createData` call run inside `synchronized (obj)`. A second refresh can therefore empty the lists while an earlier worker is still filling or filtering them. Worse, `createData` hands `goods` itself to a new `GoodsInvenListAdapter` inside `runOnUiThread`, so the adapter on screen shares the list that the next query clears and refills. That probably explains the garbled lists. My fix is to move the clearing inside the lock and to give each run a fresh `goods` list instead of clearing the old one. The adapter from the previous run keeps its own list untouched. I also considered copying the list when it goes to the adapter. That would still leave clearing outside the lock, so I prefer the fresh list.

`createData` needs a matching change. Its runnable reads the `goods` field only when it runs on the UI thread, and by then a later query may already have replaced it. I'll capture the current list in a final local before posting the runnable, so each adapter gets the results of the query that created it. `tempGoods` is still cleared and reused. It now happens under the lock, which is enough if only the worker uses it. That still needs a check.

The other fixes are separate. The goods cursor is never closed, so I'll close it once its loop ends. The expiry date calculation sets `Calendar.HOUR` to 0. That is the 12-hour field, so an afternoon refresh lands on noon instead of midnight. `HOUR_OF_DAY` gives a real midnight cutoff. In the catch block the exception is only printed. `isStop` stays false, so the delayed message can still show the loading dialog, and nothing ever closes it. I'll set `isStop` to true and reset `isPause`. Then I'll post `dialogUtil.closeDialog()` through the handler so it runs on the UI thread. What `isPause` guards elsewhere still needs a look. Finally, the image popup checks only for "http://", so https addresses fall through to `new File(path)`. I'll send both schemes to Glide.

Tests should cover these cases. Two refreshes in quick succession must show only the second query's results, with the first adapter's list unchanged. A query that throws must leave no dialog open. The expiry calculation run after noon must produce 00:00:00 of the target day. An https path must reach Glide, not the file branch.